A share-request push that arrives without its unread count, or with counts that are not numbers, currently throws while the push is being parsed. Such a push should be dropped quietly, with no notification posted, and the push service should keep running.

In QvFcmPushService, a payload with a non-empty SrcAccountId is handled as a share confirmation. It builds a QvSharePushInfo inline and calls Integer.parseInt on RequestType and on NotReadCount. If NotReadCount is missing, parseInt gets null and throws NumberFormatException. Nothing catches it, so the handler crashes. I wrap the construction in a try that catches NumberFormatException, logs it with LogUtil.printStackTrace, and returns before any notification is built. I could default the count to zero instead. But a share push with a broken count is probably malformed as a whole, and guessing could show a wrong badge. Dropping it matches how the other bad pushes in this test class are handled: they end with no notifications.

The same catch covers a RequestType that is not a number. The test in AlarmPushTest logs in and then pushes a share request with every field except NotReadCount and AdditionalInfo. It asserts that the NotificationManager holds no notifications. The test should finish without an exception escaping the push path.